The library sync factories still take LibrarySyncModule2 as their owning module. The provider methods they delegate to now live on StoreModule, which is the module the graph supplies. LibrarySyncInteractorFactory2 and its sibling factories should accept and call the StoreModule instance, so that the library interactor and the issues sync interactor come from one module consistently. Without this the factories cannot be handed the module that actually holds the provider methods, and wiring them up fails or needs a leftover module.

Right now LibrarySyncInteractorFactory2 keeps a LibrarySyncModule2 in its `module` field. The constructor, the static `create` and the static `provideLibrarySyncInteractor` all take that type. `provideLibrarySyncInteractor` receives the module instance along with the issues loader interactor, the library issue DAO, the user manager repository and the other resolved dependencies, and calls the module to build the LibraryInteractor. The need is that the provider now belongs on StoreModule. The factory's module type has to follow it, or the factory is typed against a module that is probably no longer the one bound in the graph.

The smallest consistent fix is to retype the field and the three parameter declarations from LibrarySyncModule2 to StoreModule. Provider parameters, their order and the `create` body that forwards them stay the same. I won't keep LibrarySyncModule2 as an adapter or add an overload taking both types. These factories follow a fixed generated-style shape where `get()`, `create()`, the constructor and the static provide method move together. A second code path would just split ownership of the binding. LibraryIssuesSyncInteractorFactory4 gets the same retyping, including its `provideLibraryIssuesSyncInteractor$app_release` method and its class comment. Whatever component code constructs these factories still needs a look so that it passes the StoreModule instance. StoreModule must actually declare `provideLibrarySyncInteractor` with matching parameters, or the static method will not compile.

The null check inside the provide method should stay as it is. A test should build the factory through `create` with a StoreModule and stub providers. It should then check that `get()` returns the interactor from StoreModule's provider, and that a null return still raises the NullPointerException.